In MediaControlsTest, two picker tests each build the same blue picture to pick, word for word. One is the test where a picked photo fills the photo field and a cancelled pick changes nothing. The other is the test that caps the photo width. Each creates a 160 x 120 bitmap, paints it blue, makes the parent folders in shared storage and writes it out as a PNG. Only the file name differs. The duplication makes the tests harder to read, and any fix to how the fixture is made has to be applied twice. The tests should build this file one way, in one place, and keep checking the same behaviour.

Right now, aPickedPhotoGoesIntoThePhotoFieldAndACancelledPickChangesNothing and the file-maxwidth test each inline the same setup. Each creates an ARGB_8888 bitmap of 160 by 120 and calls eraseColor(Color.BLUE). Each then opens a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent and compresses the bitmap as a PNG at quality 100 through a FileOutputStream in try-with-resources. The only difference is the name, "foto.png" in one test and "grande.png" in the other. The rest of each test then uses that File, and the width test also sets file-maxwidth to 80 on the FOTO node beforehand.

I'm going to pull this into a private static helper, bluePicture, that takes the file name and returns the written File. A short comment will say what it stands for: the user's picture to pick. I'm keeping the file name as a parameter and not fixing a single name, because the tests use different names. Keeping the names apart also stops one test's leftover file from quietly satisfying the other. I'll let it throw Exception, like the tests do, so an I/O failure still fails the test loudly. A JUnit @Before or a shared field would be a poor fit, since the other tests in the class don't need a picture and would pay for one. The sibling change in FeaturesTest pulls repeated sound setup into its own appSound helper in the same style, so this stays consistent.

The order of effects stays the same. The file exists before pickFile is called, and the width test still sets file-maxwidth before creating the file. No assertions change. Both tests still have to pass unchanged, which shows the helper writes the same 160 x 120 blue PNG as before. The width test in particular still depends on that source width to show scaling down to 80.